The deep link code does not build. The dispatcher, rules and handler refer to link and observable types with unclear names that do not resolve, and the receiver activity relies on imports and a base class that no longer fit. Incoming links should again be parsed as ordinary URLs and routed to the right screen, with the same fallback to home when parsing fails.

The dispatcher and rules are moving onto okhttp's HttpUrl and a MutableLiveData result. The receiver activity converts the incoming Uri with toHttpUrlOrNull and collects the query parameters into extras before dispatching. Each parameter name keeps only its first value. When the URI does not parse, the let yields null and the home fallback still runs. That behaviour has to stay exactly as it is.

The extras map is the subtle part. mapNotNull produces non-null String pairs, so toMap(LinkedHashMap()) probably infers LinkedHashMap<String, String>. Because LinkedHashMap is invariant, that type will not fit dispatch's LinkedHashMap<String, String?> parameter. I can spell out the type arguments on the constructor instead of loosening the dispatcher signature, which would ripple into every rule. I also need to switch the activity to the deeplink package's activity base so that viewModelLazy and the surrounding lifecycle still apply. The resolveThemeColor import moves to app.ui.listeners. Whether that base class and that helper location exist, and whether viewModelLazy is still provided, still needs a look. A test should check that a parseable link with repeated parameters dispatches only the first value of each. It should also check that a redirect path with route=login reaches the login rule, and that an unparseable or missing URI ends on the home fallback.